Callers of the HTTP client cannot currently get a GET response back as a plain org.json object. They have to ask for a String and parse it themselves, or define a Gson class. Some online-service endpoints return loosely structured JSON, so a direct JSON-object response for GET requests is wanted.

Right now the request's response parsing has only two branches. When cls is String.class it hands back the raw text. Every other class goes through Gson's fromJson. Gson doesn't build an org.json JSONObject properly, so asking for JSONObject.class would not give a usable object. I'll add a third branch for cls == JSONObject.class that constructs new JSONObject(text). If that throws, I'll log "parse failed" with the URL, the same way the existing parse-failure log does, and leave result null. Callers then get the same null result they'd get from a failed Gson parse.

I'm not doing a custom Gson adapter. The special-case check matches how String is already handled, and it keeps org.json semantics. For convenience I'll add a GET overload without the class parameter that just delegates with JSONObject.class. A test should check that valid JSON text yields a populated JSONObject, and that malformed or empty text yields null rather than throwing.